The binding implementations still call the layout-sizing helper through `binding.AutoLayout2`. We want every generated binding, including the data-center fragment, to go through the single `binding.AutoLayout` helper. Until every caller is moved, the codebase has two sizing entry points side by side, and any one left behind keeps depending on the old one.

In the data-center fragment's executeBindings, the full-rebind block guarded by `dirtyFlags & 0x8L` sizes `viewPager` and `recyclerView` with `binding.AutoLayout2.applyAutoLayout`, called by its fully qualified name. The arguments are all constants, which the comment above them also says, so they only need to run on a full rebind. The cause is simply that these call sites still name the old class. The same rename is happening across the other binding impls: some import `binding.AutoLayout`, others call it fully qualified. I keep this file fully qualified and only swap the class name, so no import changes here.

I am assuming `binding.AutoLayout` exposes `applyAutoLayout` with the same parameter order and types: a view, 24 ints, then two booleans. I still need to check that against its declaration. If it holds, the argument lists stay exactly as they are, and so do the dirty-flag masks and the `ProgressFrameLayout.showContent` block. After the rename, a search for any leftover `AutoLayout2` reference tells me whether the old class can go. The useful check is that the project compiles and that both views get the same sizes as before.